A purchase reported with an empty or non-ISO 4217 currency code makes the Facebook reporter throw inside Currency.getInstance. Facebook should skip such a purchase quietly, and every reporter after it, such as AppsFlyer, should still receive the event unchanged.

At the moment FacebookReporter passes currencyType straight to Currency.getInstance, and the existing comment notes that this throws for a null or non-ISO code. When a game reports revenue with an empty currency, the exception escapes the reporter. That probably cuts off the reporters that run after Facebook in reportRevenueToAll, which still needs a look. I plan to catch the RuntimeException around the lookup and return early, so Facebook logs nothing. I don't want to substitute a default currency, because that would record a purchase in a currency the game never stated. I also don't want to validate the code in the manager, because only Facebook needs a Currency object. AppsFlyer accepts an empty af_currency as is.

The test reports "buy" to all reporters with an empty currency and then sends a second event to type 4. It asserts that Facebook logged no purchase and that AppsFlyer logged af_purchase with event_value1=gem, an empty af_currency and af_revenue=1.0.